The focus-change handlers in ReceiverFunctionReference read the focused flag through an unclear accessor, `b()`, on the current and previous focus state, and `FocusState` is not imported in this file. Both handlers should read whether the field is focused through Compose's public `FocusState` API, so the code compiles and its meaning is plain.

Two branches of ReceiverFunctionReference handle a focus change. Each compares the focused flag of the current and previous FocusState and acts only when that flag has flipped. One branch acts only while node.A is set; the other only while keyboardState.A is set, and it calls the onFocusChange callback held in keyboardState.E. Both read the flag through `b()`, whose name says nothing, and the file casts to FocusState without importing it. The fix is to import androidx.compose.ui.focus.FocusState and call `isFocused()` on both the current and previous states. Using the public accessor ties the check to the documented API instead of an opaque member. I keep the logic the same: same guards, same comparison, same order, with the callback still running before any pinning or interaction work.

This is mechanical, but both branches must change together so their comparisons stay consistent. I still need to check that nothing else in the file or project calls `b()` on FocusState. A test should pin two things. Focus gained and focus lost each trigger the handlers exactly once. A state change that leaves the focused flag unchanged triggers neither handler.